Looking up a class's items by class number returns null for valid class numbers once the cache holds any entry, for example after a single class was loaded on its own. Any class missing from the cache should be looked up in the database and cached when it has items. Separately, loading a class with no matching items should fail with the intended "no matching data" error.

Right now getLibclassdValues fills the static values cache only when it is completely empty, by walking every Libclassm and storing the non-null item lists. Once loadLibclassm has put even one classno into the cache, that bulk load never runs again, so every other classno returns null even if it has rows in the database. I want to keep the bulk load for an empty cache. After it, if the requested classno is still missing, I'll fetch just that class through IFacade.INSTANCE.getLibclassdByClassNo and cache it only when the result is non-null and non-empty. A class that really has no items then still returns null as before. The drawback is that unknown classnos hit the database on every call, since a miss is not remembered. Clearing the cache and reloading everything instead would throw away entries that loadLibclassm put in on purpose.

In loadLibclassm the guard uses && where it should use ||. A null list then causes a NullPointerException instead of the XLRuntimeException, and an empty list slips through. Tests should cover a second classno after a single-class load, an unknown classno returning null, and an empty query raising the exception.